The RIO topology client stub names its parameters with generic placeholders: parmEid, parmHubMode, parmOctantNum, parmHubEid, parmMode. These say nothing about what each value is and probably differ from the names the operations interface uses. Anyone reading a signature, an IDE hint or a stack frame has to look elsewhere to learn that the ElementID is the managed system and the long is a hub id. I want the getIOHubs, getRioBuses, getRioNodes, getMultiHubMode and setMultiHubMode parameters to carry meaningful names that match the interface, with no change in behaviour or in what goes over the wire.

Each method in RioTopologyManagement_Client has the same shape. It calls invoke with the operation name, an Object array of the arguments in parameter order, and a parallel String array of type names such as "com.ibm.dpsm.api.data.ElementID", "int" or "long". It casts the result where there is one, rethrows the declared exceptions, and wraps anything else. The only thing wrong is how the parameters read. parmEid hides the fact that the ElementID is the managed system. parmHubEid is a plain long hub id. parmOctantNum on getRioBuses does not seem to match what that int means. The comments repeat these placeholder names, so they inherit the same vagueness.

I plan to use the names the interface probably declares: mgdSysID for the ElementID everywhere, hubType for the HubType in getIOHubs, hubID for the long in getRioNodes, getMultiHubMode and setMultiHubMode, and mode for both the HubMode in setMultiHubMode and the int in getRioBuses. Before settling on mode for getRioBuses I need to check the interface declaration. Dropping "octant" is a real change of meaning, so it has to follow the interface and not guesswork. The sibling stubs get the same treatment: PhysicalIOUnitManagement_Client, UtilizationDataManagement_Client and VirtualServerDynamicManagement_Client. That keeps the client layer consistent instead of leaving one stub renamed and the rest not.

I am keeping the work to renaming only. I will not restructure the methods, for example by hoisting the type arrays into fields or sharing the catch blocks. Renaming is the smallest change that fixes the readability problem and cannot alter behaviour. The operation-name strings, the order of values in each Object array, the type-name strings and every catch clause stay exactly as they are. Java parameter names are not part of a method's signature, so the implements relationship and every caller are unaffected.

The main risk is whether anything reads parameter names at runtime. invoke receives values positionally along with explicit type names, so the names probably never reach the server. Still, I should confirm that RESTRPCClient does not reflect on the calling method's parameter names. The other risk is a slip during the rename: swapping two values in an Object array, or leaving one occurrence unrenamed. The compiler catches the second but not a swap between two values of the same type. In these methods there is at most one long and one ElementID each, so a swap would change the type order and should stand out in review.

The inline comments that name the parameters need updating too. The getRioBuses comment says the int is boxed to Integer and keeps its "int" type, and the getRioNodes comment does the same for the long. Both should use the new names so they keep describing the code accurately. The remaining comment wording, on casting, rethrowing and the setter ignoring invoke's result, stays as it is.

For tests, I want a check that each method still passes invoke the same operation name, the same values in the same order and the same type-name array. A stubbed invoke that records its arguments would pin this down for getIOHubs, getRioBuses, getRioNodes, getMultiHubMode and setMultiHubMode. For getRioNodes and getMultiHubMode, the hub id should arrive as a Long declared "long". For getRioBuses, the int should arrive as an Integer declared "int". A clean compile against the interface covers the rest.